When a download reaches the end of the stream, the last progress update reports a size that is slightly wrong. The final -1 from the read gets counted into the byte total. The reported downloaded size should match the bytes actually received. Error logging in this downloader should also go through the shell's common utility helper instead of the old ex utility.

In DownloadThread the loop reads into buffer and adds length2 to offset before checking for the end. When input.read returns -1, offset drops by one. That value is then divided by 1024 into downloader.downloadedSize and sent as message 3, so the last progress update can be off, especially right at a kilobyte boundary. A comment in the loop even notes that the -1 has already been added. I could move the add below the length2 <= 0 check, but then the final update would go out before the break path with the correct total. It is simpler to clamp with Math.max(length2, 0). A zero-length read adds nothing either way.

The catch block calls ExUtils.printThrowableInfo. I am moving that to CommonUtil.printThrowableInfo from com.qk.plugin.js.shell.util and swapping the import. Other callers of ExUtils probably need the same move. A test should check that after a file of N bytes the final downloadedSize equals N / 1024.